The logging helper in the ptpip utility package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Code across the camera-control layers uses it, including the lens information fetcher, thumbnail transfer, live view, transaction and caution handling. We want the helper under a name that says it is the PTP logging utility, and every call site moved to that name. Logging behaviour should stay exactly as it is: same methods, same arguments, same places. This is only about readability and consistency.

The lens information fetcher imports Logger2 from the ptpip utility package. It calls Logger2.logMethod() in its constructor and in onSuccess. It calls Logger2.logValues with the lens in fetch, with the response code in onError, and with the current and total byte counts in onData. None of these calls affect control flow. They only trace what happens, so changing the receiver of the calls cannot change what the fetcher does with its buffer or its callback.

The fix is to rename the class to PtpLogger and update the import and every call here. I keep the method names logMethod and logValues and their variadic arguments as they are. That keeps the change purely mechanical and easy to review. I could instead add a PtpLogger wrapper that delegates to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion we are removing. A straight rename means the compiler flags any file still importing Logger2.

The rename spans many files: the thumbnail transfer, live view controller, transaction manager, caution event listener, focal marker info manager, and probably more. So I need to search the whole project for Logger2, including any wildcard imports or fully qualified uses, and confirm none remain. The utility class itself also has to be renamed. If anything refers to it by its class name, such as log tags or stack-frame filtering inside logMethod, that still needs a look so the output does not change unexpectedly. No new behaviour needs testing. A successful build with no remaining references to Logger2 is the main check, and existing tests should pass unchanged.